On a comment tab bar, some items in the form's data item list do not become tabs. Items of a non-comment type, or with an empty caption, are skipped. When that happens, tapping a tab opens the wrong sub form. The tab's position in the bar gets used as if it were the item's index in the list. The initially selected tab can also be wrong. Each tab should open its own item's comments, and the highlighted tab should match the form's current index, even when earlier items are not tabs.

Right now the tab-building loop walks adapter.children. It keeps only style7 items of type TAB_ASSORT or DETAIL_COMMENT_REWARD that have a non-empty caption, so tab positions drift from list positions as soon as one item is skipped. Even so, portalForm.index does two jobs. bindTabs passes it straight to setSelectedTabIndex as a tab position and to openComments as a dataItemList index. CommentTabChangeListener writes the tab's newIndex into portalForm.index and hands it to openComments. With a leading non-tab item, tapping "Comments" at position 0 would open item 0, the skipped one.

I'll keep portalForm.index meaning a dataItemList index. That is what openComments and getForm consume, and it is what the server-facing form data carries. The other option is to redefine index as a tab position, but that would ripple into every consumer of the form. Instead, while building tabs I record the loop index i for each accepted item in a list. I store that list on the CommentViewHolder, because the listener already receives the holder. In bindTabs I select itemIndexes.indexOf(index) as the tab, while openComments still gets index. The listener translates newIndex through holder.itemIndexes.get before comparing, storing and opening. One edge case is an index that points at a non-tab item. Then indexOf gives -1, and I still need to check how setSelectedTabIndex treats that. The loop also stops after six tabs, and recording indexes only for accepted items keeps the list the same length as the tab bar.

The test should build three items: a first item of mockType 0 captioned "Note", followed by two TAB_ASSORT items, with index 1. It then taps tab position 1 and checks that getForm returns the sub form captioned "All rewards". That shows the tab position maps to list index 2, not 1.